The home item list fragment guards its response callbacks with an unclear `j()` check. Every subclass is also forced to override `onItemsLoaded` even when it has nothing to do. Replace the check with the platform's readable detachment test and make the post-load hook optional, so the code stays understandable and maintainable.

Today both `postResult` and `onFailure` in the response handler of `AbsHomeItemListFragment` return early when `j()` is true. That keeps a fragment that has gone away from touching views, the list or the adapter, but the name says nothing about what it tests. The comments repeat the cryptic name. The fragment's own `isDetached()` expresses the intent directly, so I use it in both places and reword the comments to match. The sibling `AbsItemListFragment` gets the same swap so the two stay consistent. `onFailure` still calls `super.onFailure` before the guard.

`onItemsLoaded` is abstract, so every subclass must implement it even as an empty body. I turn it into a no-op default. Overriding subclasses keep working, and others can drop their stubs. `HttpClientUtil`'s hooks are becoming protected, and these handler overrides are already protected, so they still compile. A test should check that a response arriving after detach leaves the items list and refresh state untouched.